The preview fragment for updating a distributor during onboarding still wraps most of its view lookups in explicit casts to TextView or Button. These casts have been redundant since findViewById became generic. They trigger "redundant cast" warnings and make the init code noisier than the neighbouring lookups, such as lblPestLicense, shopimage and btn_back, which already assign directly. The wanted outcome is consistent, warning-free view lookups in this fragment, with no change in behaviour. This keeps lint output meaningful and the setup code easy to read.

In init, the fragment binds its preview fields one by one. tvGST, tvTradeName, tv_firm_name, tv_est_year, tv_aadhar, tvPAN and the rest through txt_limit and tv_other_license are each fetched with view.findViewById and cast to TextView. Further down, btn_distributor_approval is cast to Button. Lookups interleaved with these, such as lblPestLicense, lblOtherLicense, shopimage, counterimage, distimage, btn_back, tableLayoutProduct and tableLayoutDirectDealing, already assign the call result directly with no cast. So the file mixes two styles for the same operation.

The casts exist because findViewById used to return plain View. With the generic signature, the return type is inferred from the assignment target. That makes each cast a no-op, and the IDE and lint flag every one. Nothing is broken at runtime. The problem is the noise and the inconsistency, which hide warnings that actually matter.

I'm dropping the cast prefix from each affected lookup and leaving the field declarations, resource IDs and ordering exactly as they are. One alternative is converting the whole fragment to view binding. That would remove the lookups altogether, but it means touching the layout setup and every field use, which is far beyond a cleanup. Another is suppressing the warning. That hides the noise without making the code consistent with the uncast lines already beside it. Plain removal matches the existing style and keeps the change mechanical.

The key edge case is type inference. Removing the cast only keeps the same runtime check if each target field is declared with the type the cast named: TextView for the text fields and Button for btn_distributor_approval. I should confirm the declarations near the top of the class before relying on this. If any field were declared as a supertype, the lookup would still compile, but later calls needing the subtype would not. If the declaration already names the concrete type, inference yields the same cast at runtime. A wrong layout ID type would then fail with a ClassCastException at the same point it does today, so failure behaviour is unchanged. Nothing outside this file needs to change, since the fields and their use stay identical.

There is no new logic for a test to capture. The useful check is that the project still compiles without new warnings, and that the preview screen still inflates and fills the GST, PAN, contact, address, licence and limit fields. The approval button should still respond as before. An existing instrumentation or manual run of the preview step would cover this. A dedicated unit test would add little, beyond possibly asserting that each bound view is non-null and of the expected class after init.